The start-path test taps "Capture" right after bringing the camera back online and expects the "Picture saved to the album" toast. Now the stream reopens on the session's own threads, so the toast check can fail. The test should wait until the stream is playing.

The test taps "camera:online:cam-001" and checks that "Offline" is no longer among the screen's texts. It then taps "Capture" at once and asserts the latest toast is "Picture saved to the album". The stream now reopens on the session's threads rather than synchronously, so when Capture is tapped the button is probably still disabled. In that case the tap does nothing and no toast appears. Checking that "Offline" is gone does not prove the stream is playing.

I want to wait on the same state the UI uses to decide whether Capture answers, which is the button being enabled. Sleeping for a fixed time would not be reliable. DHLoginActivityTest.waitWithClock already waits on a condition while moving the clock forward, so I reuse it instead of writing a new polling loop. I find the view through the decor view's findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the button is probably labelled through its content description. The test should confirm that Capture becomes enabled before it is tapped, and that the toast still follows the tap.